Several method names in the camera module code are misspelled. The most visible are the availability checks, "isServiceAvailble" and "isUiAvailble", which are called from the photo, video and base modules. These typos make the code harder to read and search, and they get copied into every new caller. The API should be spelled correctly everywhere, with no change in behaviour.

BaseVideoModule guards a number of actions with FlavoredModule's synchronized isServiceAvailble(). These include the delayed startRecording and stopRecording runnables, which check once before posting to the UI handler and again inside run(). They also include thumbnail creation after a video is saved and touch-to-focus through mPreviewPlugin. The same misspelled check appears in BasePhotoModule, PhotoModule, PhotoModuleLegacy and FlavoredModule itself, and isUiAvailble has the same typo. This is a pure rename, so every call site has to move together or the build breaks. I'll change the declarations and all callers at once. I won't keep a deprecated alias, because the method is only used inside the project.

While I'm in there I'll also fix the other misspellings nearby. In PhotoModule, onPictureTaken's parameter param_ becomes image. The calls onAddClicked and notifiyAdImpression become onAdClicked and notifyAdImpression, which means their declarations in the ad helper classes have to change too. I still need to search for any remaining callers, including flavour-specific sources, XML or reflection. There is no behaviour to test. A clean compile of every flavour, with no leftover references to the old names, is the check that matters.